The selectable-row view holder for the doctor appointment screen is hard to read and maintain. It calls adapter and RecyclerView internals through unclear single-letter names: `c()`, `this.A`, `this.B`, `I(this)`, and a `w_2` type. It also reads a field called `viewType` that really holds the selected row index. It should use the standard RecyclerView adapter and view holder API and clear field names. Selection highlighting and refresh behaviour must stay exactly as they are now.

When a category is newly selected, `SelectableViewHolder` refreshes the category adapter with the opaque `c()`. In the appointment branch it reads `boundAdapter.viewType`, which works as the selected row index, and then works out its own position by hand. That hand-written block starts at -1. It reads the holder's bound adapter (`this.B`) and parent RecyclerView (`this.A`), checks that the parent has an adapter, and asks the parent for this holder's position with `I(this)`. It keeps that position only if it is not -1 and the bound adapter is the parent's adapter.

Since `BaseListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the appointment adapter exposes `selectedPosition` and `listener`, I can use the real names. `c()` becomes `notifyDataSetChanged()`, and `viewType` becomes `selectedPosition`. The whole position lookup collapses to `getBindingAdapterPosition()`. I prefer that to keeping the manual parent and adapter check, because the framework method already returns this holder's position within its own adapter and NO_POSITION (-1) when it has none. That matches the old "own adapter only, else -1" intent. The result may differ from the old check when adapters are nested or updates are pending, so I still need to confirm the appointment list uses only a single adapter. After that, the `RecyclerView` and `w_2` imports go away.

A test should pin down two things. The row whose binding position equals `selectedPosition` is highlighted. Clicking the category that is already selected does not trigger `notifyDataSetChanged()`.